The face engine misbehaves in several ways. If a thread is interrupted while waiting for the detection or group lock, the engine still releases a permit it never took, so later calls no longer exclude each other. `compareFeatures` returns 0 even for identical templates. The face cache can stay above its limit, and it evicts the wrong face. `releaseAll` can tear down state while a detection or query is running. `clearFaceGroup` resets the name mapping even when the SDK reset fails. Callers need correct locking, scores on the same 0–100 scale as identify, and group state that matches the SDK.

Every locked method follows the same pattern: `detectLock.acquire()` or `groupLock.acquire()` sits as the first statement inside a try, with `release()` in the finally. If acquire throws `InterruptedException`, the catch prints it and the finally still runs. That releases a permit the thread never held, so the semaphore gains an extra permit and two threads can then enter the section together. I want acquisition in its own try/catch that returns the method's existing default value. Only after the lock is held does the try/finally begin.

The default values stay the same as today: 0 for counts and scores, null for the rect, pose and feature, false for register and remove. `getFaceHandle` still throws IllegalArgumentException("Invalid face index"). `clearFaceGroup` still reports `faceGroup != null` on interrupt. I keep those as they are so callers see no new contract. `releaseFace` simply returns. A test should interrupt the current thread, call `detectFromNv21` and `registerFace`, and check that each returns its default. It should then check through reflection that both `detectLock` and `groupLock` have exactly one available permit.

`compareFeatures` casts the SDK score straight to int. Judging from the comment I am adding and the identify path, the SDK gives a 0..1 similarity, so the cast almost always yields 0. I multiply by 100 before truncating, which matches identify. Null or empty input still returns 0 without calling the SDK. The other engine implementation has the same cast and needs the same fix. The test should expect 100 for two extractions of the same face from both engines, and a value strictly between 0 and 100 for different faces.

Cache eviction runs once, with an `if`, and removes `keyAt(MAX_CACHED_FACES)`. That is the entry right after the first MAX_CACHED_FACES keys. If the keys are ordered, it is not the oldest face. A detection that pushes the cache more than one over the limit also leaves it oversized. I switch to a `while` loop that removes the smallest handle each time. That handle is probably the oldest, assuming handles grow as they are assigned. I also drop its access time so `faceContexts` and `faceAccessTimes` stay in step. I use `Collections.min` over the key set rather than assuming a particular key order. The sibling engine's cache, limited to 512, gets the same loop.

`releaseAll` takes no lock. It can free faces and the group while another thread is inside a detection or an identify. It will now take `detectLock` and then `groupLock`, both with `acquireUninterruptibly`, because teardown must not be skipped and an interrupt would bring back the release-without-acquire bug. Each other method in this class takes only one of the two locks, so the fixed order cannot deadlock with them. Any future method that takes both should probably keep the same order. The other engine's single lock is handled the same way.

`clearFaceGroup` clears `idByName`, `nameById` and `nextGroupId` in a finally block, whether or not the SDK reset succeeded. On an SDK exception it falls through and returns `faceGroup != null`, which reports success. After that, new ids restart at 0 while the old templates are still enrolled, so a new name could be matched against an old template. The maps should reset only after `resetFaceGroup` returns true. A false result or a `FaceException` should return false and leave the maps as they are.